The search screen's result-count label does not work: the code that shows it refers to a view the search layout's binding probably does not have, so the screen fails to build or the count never appears. Searches should show a running total of items found, cleared for each new query.

When a page of results arrives without an error and with at least one item, `SearchResultObserver` appends the items to `fragment.sectionItems`. It makes `fragment.binding.resultCount` visible before that append, and after it sets it to the running size plus the `search_items_found` string. The binding for this screen is probably `ProgressListBinding`, generated from the layout's view ids. Its count view is most likely `textView`, not `resultCount`. The new submit handler in `SearchFragment` hides `binding.textView` before requesting page 1, so the observer has to show and fill that same view.

Renaming the view id in the layout to `resultCount` would also fix the mismatch. But that layout may be shared with other screens, and the fragment already uses `textView`, so I point the observer at `textView` instead. The appending logic, the error branch through `ImageLoader.showMessage`, and the adapter update stay as they are.

A test should check that after one page of 10 the label is visible and reads "10 " followed by the string, and after a second page it reads 20. It should also check that submitting a new query hides the label until fresh results arrive.